The optimizer rule for filters of the form element-or-attribute equals a value only fires when the predicate is a general "=" comparison. When Saxon 8.7 type-checks a query, it can turn such a predicate into a comparison between singletons, and the rule then silently fails to apply. These filters should still be optimized, whichever form the "=" comparison ends up in.

Today OptimizeEltAttrMatchesValueFilter checks that the filter is a GeneralComparison whose operator is the magic number 6, then casts to GeneralComparison to get its operands. After type-checking, Saxon 8.7 may rewrite an "=" between singletons into a SingletonComparison using the FEQ token, so the instanceof test fails and the rule does nothing. OptimizeAttrMatchesValueFilter has the same check, so I'll change both together and not patch one locally. I'll put a shared static predicate on XQHOptimizer that accepts GeneralComparison with Token.EQUALS or SingletonComparison with Token.FEQ. Using the named tokens also removes the constant 6, which only a comment explained.

Both comparison classes probably share BinaryExpression as a supertype that exposes getOperands, so the cast can go to that type and the Atomizer and axis checks that follow stay as they are. A test should run a query with an attribute or element equality predicate, in both the general form and the form that type-checking turns into a singleton comparison, and confirm the rule fires in each case. It should also confirm that other operators, such as "!=", are still left alone.